The search screen's result fragment, and its sibling fragments, refer to annotations, library entry points and API methods under short, unclear names that do not match what the project actually provides. The search API's methods and the status accessor probably go by other names too. So the search screen cannot build, or cannot reach the real EventBus, logging and search calls. I want the search result, hotkey and video list fragments to use the real library and API names. Search, event handling and the "404 means no results" empty view should then work as intended.

Right now the result fragment marks its bundle parameters and onCreateView with an annotation imported as android.support.annotation.aa. In onCreate it subscribes to the event bus through org.greenrobot.eventbus.c_2.a().a(this), and it releases that subscription in onDestroyView with c_2.a().c(this). It logs through c.a.b_2.b, and its onEvent handler carries @org.greenrobot.eventbus.i. It starts the combined search with SearchApiFactory.getApi().search(encodeKey), and on a StatusErrorException it compares getStatus().getCode() with "404". None of these names say what they are, and none of them line up with the public API of the support annotations, EventBus or Timber.

The cause is the same throughout: the code calls things by names the libraries and our API interface probably do not expose. Some combination of EventBus.getDefault(), register, unregister, post, @Subscribe, @Nullable, Timber.d, MotionEventCompat.getActionMasked and RecyclerView.addItemDecoration is what the rest of the project uses. The new SettingUserActivity already uses the EventBus calls and @Subscribe in exactly this way. The search API methods the fragments need are probably searchGather, hotKeywords and searchVideo, and the status object's code is probably read through getStatus(). I still need to check the API interface and the status model to confirm those names before relying on them.

One alternative would be small alias classes or wrapper methods that keep the short names compiling. I don't want that. It keeps meaningless names in the code, hides which library call is made, and adds classes nobody would maintain. Switching straight to the real names is simpler, and it matches how the new activity already writes the same calls.

For this fragment I rename without changing behaviour. Registration stays in onCreate and unregistration stays at the end of onDestroyView, after the search call is cancelled. The savedInstanceState handling in onViewCreated stays as it is. The empty-key guard in requestSearch stays, and so does the URL-then-Base64 encoding of the key. The error branch still shows the empty view only when the status equals "404", and still does nothing for other server statuses. The subscriber method needs the real @Subscribe. Without it EventBus probably finds no subscriber method when the fragment registers and rejects the registration, so events would never arrive. Register and unregister also have to pair up so a destroyed view does not keep receiving events.

The same renaming has to happen in SearchHotkeyFragment and VideoListFragment. The hotkey fragment gets the Nullable import, getActionMasked in its touch listener, hotKeywords for loading, and a real EventBus post of SearchKeyEvent. The video list gets addItemDecoration and searchVideo. Other search-package files that still use the short names probably need the same treatment, so I should search the project for the remaining occurrences.

A test should check three things. SearchResultFragment registers on create and unregisters when its view is destroyed. A posted SearchResultEvent reaches onEvent and launches the activity the event names, with the key and result count. A StatusErrorException whose status is "404" leads to the empty view, while another status does not. A compile of the search package covers the rest.